The async helper that runs an ILoadCallback in the background is named MyAny. The name says nothing about what the class does. Anyone reading a call site in the chat bitmap cache, the file downloader, the friend-info DAO or the base activities has to open the class to learn that it is a PriorityAsyncTask driving a load callback. It should have a descriptive name that states its purpose. Every existing caller should keep working exactly as it does now, with no change in behaviour.

MyAny extends PriorityAsyncTask<Integer, Integer, Object>. It holds an ILoadCallback and a Context. Its doc comment says the loader both produces the result in run and receives it in loadedCallback. In BitmapChatCache I construct it in six places: the two load paths that build a LoadCallback with a CountDown around them, and four places that use anonymous loaders returning a file. Each call is new MyAny(context, load).execute(0). The problem is only the name. "MyAny" hides that this is a task wrapping a load callback.

I'm choosing a plain rename to LoadCallbackTask. It keeps the same package, superclass, fields and constructor signature. Adding a factory, or folding the class into the callers, would be a bigger change for what is only a readability fix. Keeping the fields public and the constructor shape the same means every call site changes only the type name. The execute(0) argument and the CountDown logging stay as they are.

Because the class file itself moves, any reference left over anywhere breaks the build. The rename has to go through BitmapChatCache's import and all six constructions. It also has to reach FileDownload, FriendInfoDao, SubBaseCordovaActivity, BaseActivity and PUserChatingActivity, where the local variables named any and mTask keep their names. I still need to search for any other importer, including reflection or string uses, which a compile would not catch. A clean build is the main check. A smoke test that a chat image and a downloaded file still load confirms nothing changed at runtime.